The home and settings flow tests each spell out the same eleven-step walk through the address screens: city, street, house number, each typed then picked, back to the overview. Any change to that flow must be made twice. The walk should read as one step in both tests.

Today HomeFlowTest and SettingsFlowTest both reach OverviewScreen and then drive the same sequence through the driver object. They click tv_address_city, wait for EnterCityScreen, type "Kitz" into cus_addressitem and pick "Kitzbühel" from lv_addressitem. The same type-then-pick follows on EnterStreetScreen and EnterHouseNumberScreen, and then they wait for OverviewScreen again. Only the strings could ever differ. I'm putting this on Person as enterAddress, next to click, type, pick and waitFor, rather than as a private helper in each test, because both test classes already drive a Person and a private helper would just copy the duplication.

The method takes the typed prefix and the picked entry separately for city and street. The house number is used for both typing and picking, as the tests do now. It ends by waiting for OverviewScreen, so callers can go straight on to the action bar menu. Both tests should keep asserting that HomePrefs stores "Hinterstadt" as the street. That pins the behaviour as unchanged.